When a product import brings in a product whose barcode is not yet in the database, the product is persisted together with the stoc mappings it came with. Those mappings are not set up against the product's new id or the stored gestiune, so new products end up without usable stock entries. Imported new products should arrive with their stoc mappings correctly tied to the product and to the existing gestiuni.

Right now, in the branch where `query.getResultList()` is empty, the import calls `em.persist(product)` and expects the `getStocuri()` collection to go along as received. Each `ProductGestiuneMapping` has an embedded id built from the product id and the gestiune id. The product id does not exist until the product is persisted, so the mapping ids cannot be right at that point. The `Gestiune` on each mapping is also a detached copy sent by the client. I could try changing cascade settings on the entity, but that would also affect the update path and other callers. Keeping the fix local to this branch is safer.

My plan is to copy the incoming stoc list into an `ImmutableList` and clear the product's collection. Then I persist the product so it gets an id. For each mapping I load the managed `Gestiune` with `em.find` by id, set a new `ProductGestiuneMappingId` from the product id and that gestiune id, persist the mapping, and add it back to the product's collection. A gestiune id that does not exist would make `em.find` return null and fail on `getId()`, so that case probably needs a look. The update branch stays as it is. An integration test should import a new product with stocuri in a known gestiune, then read the product back and check that its mappings exist with the right gestiune and quantities.